Toggling the time-limit panel in the message thread screen leaves views in the wrong place. When the panel is revealed, the panel slides down past its resting spot by its own height instead of settling where it belongs. When it is hidden, the time-limit bar overshoots upward by its own height instead of returning to its normal position. Both views should slide by exactly their measured height and come to rest at their normal or fully hidden position, so the chat layout stays usable after each toggle.

In toggleTimeLimitPanel, each branch first places a view with ViewHelper.setTranslationY and then animates it with ViewPropertyAnimator.translationY, passing plus or minus the measured height. translationY takes an absolute target, but the values passed are really deltas. Where the start is 0 this works: in the timeLimitOpen branch the layout goes from 0 to -height, and in the else branch the bar goes from 0 to +height. Where the start is already offset it goes wrong. In the timeLimitOpen branch the bar is placed at +height and animated to -height, so it ends a full height above where it should be. In the else branch the layout is placed at -height and animated to +height, landing a full height below its resting place.

I could change only the two wrong calls to absolute targets (0), but all four calls are written as "move by this much" from a known start position. Switching all four to translationYBy keeps them consistent and makes each end position plainly start plus delta. The two calls that already work still end at the same place, since they start at 0. The rotation of timeLimitIcon and the listeners (ChatAnimListener, ChatAnimEndListener, ChatAnimStartListener) stay as they are.

One edge case: translationYBy is relative to the value when the animation starts. Each call comes right after a setTranslationY, so the start is fixed even if the user toggles quickly. Still, I should check how a cancelled, half-finished animation interacts with those resets. A test should toggle in both directions and assert that, after the animations end, timeLimitLayout and timeLimitBar sit at 0 or at their fully hidden offset, never at twice their height.